When posting a comment from the comment popup, the app shows "评论成功", refreshes and closes the popup even when the server answers with status "1" or "2", such as when the token has expired. A malformed response gives no feedback at all. Users should see success only when the comment actually went through.

In the response callback, an if chain first handles status "1" and "2". One of those branches logs that the token has expired and calls GetTokenUtils to fetch a new one. After that comes a separate, standalone check: any status other than "fail" sends message 1 to the handler, toasts success and dismisses popupWindow. Because that check does not belong to the chain, "1" and "2" fall into it too. So an expired token refreshes the token and also reports a comment that was never posted. I turn the standalone if into an else if on the same chain, so "1", "2" and the success path exclude each other. I keep the existing status comparisons as they are, so the "fail" handling is untouched.

A JSONException currently only prints a stack trace, and the user is left with no result. I add a "评论失败" toast in the catch block so a bad response gives visible feedback. The popup stays open there so the user can retry. A test should check several cases. Status "1" and "2" must not send message 1, must not show the success toast and must not dismiss the popup. Another status, other than "fail", must still do all three. A body that cannot be parsed must show the failure toast.